In the reply-discussion list, when a reply is missing its login user or created date, binding fails partway and the row is left unbound. A recycled row can then show another reply's username, comment, date or avatar. A failed row should show up blank, with the default avatar.

In onBindViewHolder, the binding for a reply runs inside a try block. A null login user or created date throws, for example at getCreated().getTime(). The catch only records the exception to Crashlytics and prints the stack trace. Because RecyclerView reuses holders, whatever the previous binding put into txtOtherUserUsername, txtOtherUserComment, txtOtherUserDate and otherUserAvatar stays on screen for the broken reply. A Picasso load that is still pending from the earlier binding could also land in the avatar after the failure.

I'll clear the row in the catch. The three text views get empty strings. I'll cancel any Picasso request on otherUserAvatar and then set R.drawable.ic_user_avatar, so a late load can't overwrite the placeholder. Resetting everything at the top of the method would also work, but it would touch every successful bind for no gain. llVisibility is already set to GONE before the try, so it needs nothing more. I'll also update the comment in the try to say the row is cleared. A test should first bind a valid reply and then bind one with a null created date to the same holder. It should check that the text views are empty and that the avatar is the default drawable.